The world cup home screen has several bugs in its adapter. Tapping any IPL banner opens the page of whichever banner was bound most recently, not the one tapped. Story rows sometimes show both the photo-gallery and the video badge, or the wrong one, after scrolling. The Twitter row crashes when the first entry's tweet_feed is null. When a native ad fails to load, the app can remove the wrong row or crash, because the list may have changed since the ad was bound. Each of these should behave correctly: the right banner page, one badge per story type, no crash on a missing feed, and only the failed ad removed.

The banner tap handler starts IPLPointsTableActivity with the "pageUrl" extra set to weburl. That is a single adapter-level field holding the rssurl of the last banner bound. Every banner shares it, so a tap opens the latest URL, not the URL of the banner tapped. The touch listener already receives the view, so the simplest fix is to store model.rssurl as the tag on bannerHolder.bannerView at bind time and read it back in the handler. I fall back to weburl when the tag is missing or not a String. That keeps the current behaviour for any view that never gets tagged. Holding a map from view to URL would also work, but it is more state to keep in sync as views are recycled, and the tag is rewritten on every bind anyway.

The story-type badges have a recycling bug. For "photogallery" the code makes horizontal_bigstory_image visible, and for "video" it makes horizontal_bigstory_video visible. Neither branch hides the other badge. A recycled view that last showed a video can then show both. The else branch already hides both, so in each typed branch I also set the other badge to GONE. The default list row has the same pattern with default_list_image_icon and default_list_video_icon, and gets the same fix.

In the Twitter row the condition is `!twitterlist[0].tweet_feed?.equals("")!!`. When tweet_feed is null, the safe call gives null and the `!!` throws. The comment even notes this. Using isNullOrEmpty covers both null and empty strings, and the row then stays without a feed. The webview is already set to GONE before the check, so it stays hidden. I'll update the comment to match. The `twitterlist != null` check after a hard cast is redundant, but I'll leave it alone.

The native ad failure path is the subtle one. nativeAd captures the bind position and later calls homePageData.removeAt(position) in onAdFailedToLoad, guarded only by size > 0. The failure arrives asynchronously. By then other failed ads may have shifted the list, or the data may have been replaced. The result is removing an unrelated row or an index-out-of-bounds crash. Re-checking the position against size would stop the crash but could still remove the wrong item. Instead I take the item reference homePageData[position] when the load starts. On failure I find it with indexOfFirst using identity (===), not equals, because different ad placeholders might compare equal. If the index is at least 0 I remove it and call notifyDataSetChanged. If the item is already gone I do nothing. adView is still hidden either way.

Edge cases to keep in mind. The banner tag is a String?, so a null rssurl makes the handler fall back to weburl, which is acceptable. Capturing homePageData[position] assumes the position is valid when nativeAd runs. It is called from bind, so it probably is, but that's worth confirming at the call sites. Two failures for the same item can't double-remove, because the second lookup finds nothing.

Tests should cover several things. Two banners bound with different rssurl values must each launch with their own pageUrl. Rebinding a recycled row from video to photogallery must leave only the image badge visible. A Twitter entry with a null tweet_feed must bind without throwing. When two ads fail in reverse order, exactly those two items must be removed and nothing else.